The network service interfaces, ProService among them, declare every endpoint as returning an unclear type, `l_2`, imported from the RxJava 3 core package. That name is not one of RxJava's public stream types. Retrofit's RxJava adapter and the calling code expect a real RxJava type. The same problem appears in the recommend, read, word, payment and recommend-more services. Every endpoint should return a standard RxJava 3 `Observable` of the same result wrapper, so the services compile, Retrofit can adapt them, and callers can subscribe as usual. Paths, parameters and headers must stay as they are.

Every method in ProService is declared to return `l_2<TResult…>` or `l_2<TResultList…>`, with `l_2` imported from `io.reactivex.rxjava3.core`. I don't expect that name to resolve against RxJava 3. Even if something did supply it, the RxJava 3 call adapter for Retrofit only recognizes the library's own reactive types, so these declarations can't be adapted. The stream type that fits how these calls are probably used, a cold request that emits one wrapped result, is `Observable`.

I'm replacing `l_2` with `Observable` in the import and in every return type, keeping the generic arguments as they are. Two alternatives come to mind. Adding a local `l_2` class or alias would keep an opaque name alive and still wouldn't satisfy the adapter. Switching to `Single`, which arguably suits one-shot requests better, would change the type callers subscribe to, and that belongs in a separate change. I'm leaving the rest of each method alone. That covers the `HashMap` versus `Map` query parameters on `getDynamicList` and `getProList`, the nullable `token` header on `getNewsFlash` and `getDataVariation`, and the parameterless `getProRights` under `payment/vipRights/list`. The same rename goes into RecommendService, ReadService (Kotlin), WordService, PaymentService, RecommendMoreService and any other service that imports `l_2`. Call sites that named `l_2` explicitly or imported it still need a check.

A test should confirm that a Retrofit instance configured with the RxJava 3 adapter creates ProService, and that a method such as `getProRights` returns an `Observable`. Against a mock server, that call should emit one parsed `TResultList` and then complete. A build with no remaining `l_2` references is the basic check.